The hotspot details screen is hard to build against current library versions and hard to read. The fragment reaches its context, resources, strings, child fragment manager and lifecycle hooks through short, unclear method names. It drives the map through internal delegate calls wrapped in RemoteException handling, and it loads images through an in-house loader. I want the screen to use the standard public fragment, Google Maps and image-loading APIs, so it compiles cleanly and is maintainable. Its visible behaviour must not change: the map type toggle, the markers, the share row, the attributes, the logo and the navigate HUD.

Today the fragment mixes readable code with calls whose meaning I have to guess. It uses j() where a Context is needed and s() for Resources. It calls d(...) for strings and m().a(R.id.map) to find the map fragment. Its lifecycle overrides are named b(Bundle) and D(), and the super calls match those names. On the map side, onClick reads the current type through googleMap.a.B() and rethrows a checked RemoteException as RuntimeRemoteException. onMapReady gets the UI settings through googleMap.c() and flips two flags through settings.a.d(false) and uiSettings.a.e(false). It registers the load callback and moves the camera through overloads that are both named a. LatLng fields are read as .b and .c, for both the hotspot position and AppConstants.DEFAULT_LOCATION.

The need is to make this code rely only on documented APIs. The new AppConstants declares DEFAULT_LOCATION as an ordinary LatLng, so latitude and longitude are the fields to read. The public GoogleMap and UiSettings methods declare no checked exceptions, so the try/catch blocks and the two imports go away. I map each call to its public counterpart. getMapType() replaces the internal read. getUiSettings() gives the settings, and I turn off the map toolbar and the zoom controls on them. setOnMapLoadedCallback and moveCamera take over from the two a overloads. On the fragment, onCreate and onPause become the real overrides, with their super calls. I could keep the short-named helpers and just wrap them, but that keeps the unclear layer alive. Using getContext(), getResources(), getString() and getChildFragmentManager().findFragmentById() directly is simpler.

For images, the in-house loader is replaced by Picasso.get().load(url).into(view, null). The URL construction stays the same: the image base, then the attribute image, then "_hsfappv4.png". The logo still has every ".png" replaced with "_black.png". A null callback keeps the fire-and-forget behaviour.

Two public fields get renamed: pendingType becomes mMapHeight and navigationHidden becomes mMapExtended. These are probably read by other code, so I still need to check every reference. The generated binding already needs adjusting to read target.shareEnabled and HotspotDetailsFragment.selectedHotspot. It also needs to build the search URL with a plain StringBuilder and call WebViewActivity.setData. The hosting activity moves to getSupportFragmentManager().beginTransaction() and the standard action bar setters, so all of it lands together.

There are a few edge cases. The map-loaded lambda runs later, and by then the fragment may be detached. In that case getContext() can return null and getResources() can throw. The lambda already returns early when selectedHotspot is null, but I should keep an eye on detachment. I keep getResources().getColor and getDrawable without a theme, even though they are deprecated, to avoid changing colours. The toggle logic stays as it is: type 1 becomes 2 and anything else becomes 1, with the map starting at type 1. The odd Vodafone condition that ANDs three different names can never be true, and I leave it untouched here rather than change behaviour in a rename.

Tests should pin down the following. Clicking the map toggles the type 1→2→1. After onMapReady, the toolbar and zoom controls are off. The camera centres at zoom 13 on the hotspot position. For type 1 named "Vodafone Hotspot", sharing is disabled and the inactive icons appear. Without a location fix, the distance falls back to the DEFAULT_LOCATION coordinates. Attribute icon URLs and the "_black.png" logo URL are built exactly as before. onPause hides both HUD views and stores the HUD flag only for unrestricted hotspots.